On the home screen, when the ad status is "0" and the Facebook banner is used, the date card should show in full on a phone-sized screen, sitting above a banner strip 50dp tall. Today nothing checks this, so the card can be squeezed or hidden behind the ad without anyone noticing.

Right now statusZeroUsesTheFbBannerAndNativeAd only checks two things: that banner_container holds a com.facebook.ads.AdView, and that BannerAd.nativeAd is set. It says nothing about layout. Under Robolectric the views are probably never measured unless I do it myself, so heights would all be zero. I measure drawer_layout with EXACTLY specs of 480 by 800 and lay it out at that size, which stands in for a typical phone.

Then I check three things. Dateviewcard has a positive height. Its bottom edge fits inside its scrolling ancestor, which I reach as the card's parent's parent. The banner container's height equals Math.round(50 * density). Comparing in pixels scaled by the display density, not a raw 50, keeps the test valid at any density. The layout resources probably need adjusting so these checks pass, and I still need to confirm the card's grandparent really is the scroll view.